After adjusting a picture with the Adjust tool and returning to the editor, saving does not write the adjusted image. The returned picture is a media-provider item rather than a plain file, so the save copy fails. Saving should write whichever picture the editor currently shows, at its size.

Today copyFile in BaseActivity takes two java.io.File objects and uses Files.copy from path to path. The editor's save path builds the source by taking the current entry of imageUris and treating its Uri.getPath() as a filesystem path. That only works for file Uris. When Adjust hands back a content Uri from the media provider, getPath is not a real file path, the copy throws an IOException, and the error is only logged. The path is still returned and shown as if the save worked.

I'll make copyFile take the Uri itself and open it through getContentResolver().openInputStream. That handles file and content Uris alike. I'll use try-with-resources so the stream gets closed, and keep REPLACE_EXISTING. I'm not adding a branch on the Uri scheme, because the resolver already covers both cases. The caller in EditImageActivity has to pass the Uri directly, and its comment needs updating. Other callers of copyFile probably need a look too.

The test should run Adjust and then save. It should check that the returned picture matches the WIDTH and HEIGHT the editor requested, and that the saved bitmap has those same dimensions. It should wait on isFinishing and imageLoading rather than using a fixed settle.